The test helper can only report whether a showing dialog contains some text. It cannot return the TextView or Button that shows that text. The new video-link tests need that view so they can click dialog buttons or read their labels by visible text, the way a user would.

Right now `dialogWith` walks each shown dialog's decor view with a private `holds` helper. That helper returns true as soon as any TextView's text equals the string exactly, recursing through ViewGroup children. A boolean is enough to pick the dialog. The tests I'm writing also need to act on the matching view, for example to click a Button (which is a TextView) labelled with some text. A second walker that returns the view would duplicate the same recursion. So I'd turn `holds` into a package-visible `find` that returns the first matching TextView, or null. Then `dialogWith` just checks for non-null.

Matching stays exact and depth-first, and the first hit wins. If two views show the same text, the earlier one in the tree is returned. Tests should confirm that `dialogWith` still finds and returns dialogs as before, and that `find` returns the clickable button whose label matches.